The file list components expose method names that do not match what the methods do. A call that sets the path separator is named as if it set a label. One that selects every file is named as if it invalidated layout, and one that selects an entry by name is named as if it set a tooltip. A count of selected rows is named like a plain item count, and there are more like these. Callers and tests cannot be read without opening the implementation. Give these operations names that describe their behaviour, and move every caller and the list panel test onto those names.

Today the tree-style panel and the plain AWT-list variant share a vocabulary that misleads. On the plain list, applyProperties stores the messages Properties. setLabel stores the separator that entries are checked against with endsWith and split on with a StringTokenizer. getCount returns the length of getSelectedIndexes. invalidateLayout switches to multiple mode and selects everything. setTooltip selects the first entry equal to a path. getItems2 returns the names of the selected rows. setOffset is a drop-target hook that does nothing in this variant. The panel has matching oddities: setImage stores the "up" icon, setNormalImage the file icon, and setIconImage the folder icon. The field that setFolderOpenIcon fills is called emptyIcon, and isExpanded tests it for null.

None of this changes behaviour, so the fix is naming only. Another option is to keep the old methods as deprecated forwarders. I am not doing that. Aliases would keep both vocabularies alive, and the cost of the old names is that they sit in every caller. I rename in place on both classes so the two stay interchangeable where the calling code switches between them. The renames include setSeparator, setMessages, getSelectedCount, getSelectedFiles, selectAllFiles, selectByName, selectDropTarget and getDropPoint. They also include the icon setters setFolderIcon, setUpIcon, setFileIcon, setDesktopIcon, setMyDocsIcon, setFloppyIcon and setHomeIcon. The list's empty stubs become setChmodAllowed, setOpenAllowed, setDeleteAllowed and setRenameAllowed. Fields follow too: the_separator becomes separator, path becomes caption, active becomes showAllEntries, and in the panel emptyIcon and rootIcon become openFolderIcon and upIcon.

The risk is a call site that gets missed. Because the calls are ordinary methods, the compiler catches any stale one. In UnlimitedFXP, createTrees configures fxpBrowser through casts to FileListPanel. Where a renamed setter exists on the declared type, I can drop the cast. setHoverImage becomes setSpecialIcon there. The transferActive flag now goes to setHeaderVisible, which is the new name the test also uses in place of setActive. I still need to check the other classes that build these components and any reflective or string-based lookup, since the compiler will not catch those.

One subtlety is keeping bodies untouched while renaming the fields they use. The unrecognized-entry branch in the plain list calls getCaption instead of getText, so I need to confirm that accessor returns the same caption text as before. The list's setOffset stays a no-op under its new name, and getDropPoint still returns null.

The list panel test exercises most of these calls, so it moves in step. The header and messages setup uses setMessages, setSeparator and setHeaderVisible. The selection assertions use getSelectedFiles and getSelectedCount. Selecting "b.gif" goes through selectByName, and the folders-only case uses setShowAllEntries(false) in place of setBlinking. The drag-over-folder case calls selectDropTarget with a point inside row 2. The plain-list case calls selectAllFiles and expects four selected entries.

The expected values stay exactly as they are. Click, shift-click and ctrl-click still give a.txt, then a.txt/b.gif/c.txt, then a.txt/c.txt, with a count of 3 after the shift range. The folder filter still yields only docs/. The drop target still moves the selected index to 2. The plain list still reports a.txt at item 3 and selects docs/, a.txt, b.gif and c.txt. If the test compiles and these values hold, the renames are purely cosmetic, which is the guarantee I want.